At startup the app asks the server whether this device must log in, but the server's answer is not kept: login stays forced even when the server says it is not required. The app should store and honour the server's login setting.

Today the startup test checks that the udid is sent to getForcedLogin.json. It then asserts that "loginDispatch/open" was routed, on the grounds that login is forced until the server says otherwise. That assertion locks in the failure. The server has said otherwise, yet the stored flag never changes. My best guess is that the RxJava CallAdapterFactory emits StdResponse bodies with no tag. rxvm2 reports what it verifies under the request's path, so the forced-login result probably never gets matched and never gets persisted. I'll fix this once in the adapter rather than in each call site. Before emitting any body that is a StdResponse, the adapter tags it with copy.request().url().encodedPath(). The encoded path leaves out the query, so the udid parameter does not change the key. Non-StdResponse bodies, error statuses and null bodies keep their current paths. StandardResponseTest should pin the tag as "/car". StartTest should wait until SpfApp.getInstance().isForceLogin() is false instead of checking the route.